The connection-layer classes, including BluetoothConnectionMonitor, still write their diagnostics through Log2, while this rename moves the SDK's logging to SdkLog. As long as these call sites stay on the old name, the connection code's messages risk being cut off from whatever the SDK's logging now routes through, or the build breaks once Log2 goes away. I want every log call in the connection monitor and the sibling connection classes to use SdkLog. Log levels and message text must stay exactly as they are so existing log output reads the same.

BluetoothConnectionMonitor logs at several points, all through Log2.log at LogLevel.Full: when start is called while already monitoring, after the receiver is registered, when monitoring stops or was not running, and when an ACL connected or disconnected broadcast arrives. The sibling classes TcpConnection, BluetoothConnection, SimulatorDevice, ReaderConnection and ThreadedSession follow the same pattern at Full, Debug and Info levels. The problem is only the logger's name, not what gets logged.

The fix is a mechanical swap of Log2 for SdkLog at each call site. It keeps the same log(LogLevel, String) shape and passes through the same level and string. I'm deliberately not using the swap to change levels or wording. Some messages are questionable, like "Connection is up and running, we wait 10s" sitting inside a catch in ReaderConnection, or "lenght" misspelled in SimulatorDevice. Changing them now would mix behaviour changes into a rename, so they stay as they are. The import line in each file probably needs updating too, depending on whether SdkLog lives in the same package as Log2. I'll check that per file.

Other files in the project likely still reference Log2, so I'll search the whole codebase rather than trusting this set of classes. I also need to confirm SdkLog exposes the same static log method taking a LogLevel. A test can only usefully pin down that messages still reach the logging sink at the same levels, for example that the "already running" message appears at Full on a second start(). Beyond that, compiling cleanly with no remaining Log2 references is the real check.